The group short-name test checks that a name can be set, rejected when taken, and reused by another group. It does not check that a new group starts without a short name (private), or that clearing the name really leaves it empty. Both should be verified.

The test in AccountMembersTest signs up an owner and creates two groups, "First" and "Second". It gives "First" the short name "team" and expects GROUP_SHORT_NAME_TAKEN when "Second" tries the same name. It then clears the name on "First" with editGroupShortName(first, null) and gives "team" to "Second". It checks the value after each set, but never before the first set and never after the clear. So a group created with some default short name would pass. So would a clear that frees the name on the server while the client model still holds it. The move to "Second" only shows that the name was freed server-side.

I'll add two assertNull checks on owner.getGroup(first).getShortName().get(). The first goes right after creation, with a message saying a new group is private. The second goes right after the clear. This needs the assertNull static import from org.junit.Assert. Nothing else changes. The existing sequence stays as it is, so this should catch a non-null default name and a stale value after clearing.